The client's nano protobuf message classes have fallen behind the server's message definitions. The server now sends a user's nickname, plus an enabled flag and a timestamp on each tag attached to a user. Today the client has nowhere to put these values. It keeps them only as unknown field data, so app code cannot read them, and it cannot set or send them. The User and Tag messages should carry these values as normal fields that parse, serialize and size correctly. Existing encoded data and current field numbers must keep working unchanged.

Today User handles fields 1 through 7, the last being settings, written as a message at field 7. Tag handles fields 1 through 4, the last being invisible, written as an int32 at field 4. In mergeFrom, any tag that has no case label falls to the default branch, which hands it to storeUnknownField. So a nickname, or a tag's enabled or timestamp value, arriving from the server is kept as an opaque unknown field and never exposed. These messages are hand-maintained classes rather than regenerated ones. That means I have to keep clear(), writeTo, computeSerializedSize and the mergeFrom switch in step for every new field.

For User I add a nickname string at field number 8. It is length-delimited, wire type 2, so the mergeFrom tag is 8<<3|2 = 66. For Tag I add enabled as int32 at field 5, with tag 40, and timestamp as int64 at field 6, with tag 48. Both are varints, wire type 0. These numbers have to match whatever the server's schema assigns. Field numbers cannot be renumbered or retyped without breaking existing encoded data, so I will double-check them against the server definitions before relying on them. Following the existing convention, each new field is written and sized only when it differs from its default: an empty string, 0, or 0L. clear() resets each one to that default so it never stays null.

Ordering inside writeTo is not significant for protobuf parsing. The one thing that matters is that computeSerializedSize counts exactly the same fields under exactly the same conditions as writeTo, or the cached size will be wrong. Defaulting nickname to the empty string also matters, because writeTo calls equals on it directly and a null would throw.

A round-trip test should pin this down. Set nickname, enabled and timestamp on populated User and Tag instances, serialize them, parse them back, and check the values. Also assert that the byte length equals getSerializedSize(). Then check that bytes produced without the new fields still parse, with the defaults in place. Finally check that a message holding only default values encodes to the same bytes as before these fields existed.